The property location screen talks to the geocoding service through string literals for the receiver and location-name extras and for the result-address key, and it treats result code 0 as success. The service has to read and write those same strings and codes. If either side is edited alone, address search quietly stops working and nothing catches it. The keys and the success code should be defined once and shared by the screen and the service. This is part of a wider cleanup of hard-coded values across the app.

Today FragmentPropertyLocation builds the GeocodeAddressIntentService intent by putting "com.mobile.melkplus.RECEIVER" and "com.mobile.melkplus.LOCATION_NAME_DATA_EXTRA" in as raw strings. Its result receiver checks resultCode == 0 and reads the Address under "com.mobile.melkplus.RESULT_ADDRESS". The code comment already warns that these keys must match what the geocoding service reads. Right now that match rests only on two copies of the same text. A typo or rename on either side would produce a null receiver or a permanent "not found", and the compiler would not flag it.

I'm moving these to shared constants in the Management Constants class, next to Utils, which this file already imports: RECEIVER, LOCATION_NAME_DATA_EXTRA, RESULT_ADDRESS and SUCCESS_RESULT. I'm going with shared constants rather than a helper that builds the intent, because the service also needs the keys on its side for reading extras and writing results. A plain constant serves both ends. Other presenters in the same sweep swap the literals 20 and 2 for Configuration.RECORD_COUNT and Configuration.DISTANCE_KM, so protocol keys and tunable values end up in separate classes.

Behaviour should not change. SUCCESS_RESULT has to stay 0, and the string values have to stay exactly as they are now. The detached-fragment check (getActivity() returning null) and setPinning(false) stay as they are. The service probably still uses its own literals or local constants, so I need to check it and point it at Constants too. Otherwise the benefit is lost. A test should start the service with a known query and assert that the receiver gets SUCCESS_RESULT with a non-null Address under RESULT_ADDRESS, and a non-success code for a query that matches nothing.